The contact picker bottom sheet takes its user list and callback only through its constructor. When Android recreates it after a configuration change or process death, the fragment manager needs a no-argument constructor. Without one the app crashes. The dialog should simply go away instead.

ContactPickerDialog receives userList, listener and several display flags as constructor parameters and keeps none of them in arguments or saved state. When the fragment manager restores it, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if restoration succeeded, the list and listener would be gone, and a picker with no entries and no callback is useless.

Moving everything into a Bundle is not practical, because the listener is an object reference and cannot be serialized. So I add a secondary constructor that delegates with emptyList(), leaving every other parameter at its default. In onCreate, a non-null savedInstanceState means this is a recreated instance, and I call dismissAllowingStateLoss(), since this may run during state restoration. The same fix goes into the sibling dialogs, except VersionUpdateDialog, which gets only the constructor because initView closes it when there is no version data. A test should recreate the host activity and check that it does not crash and that no dialog remains showing.